Code that runs work with elevated rights through SpringSecurityContextHelper or the security escalator still casts each result back to its expected type. The casts are noise, and they hide type mismatches until runtime. Results should come back typed, so callers need no casts.

In ReviewDeploymentFunction the review runs inside SpringSecurityContextHelper.runAsAdmin, and the result is cast to Value on the way out. The same pattern shows up in other callers. ExecutePostDeployProcess casts runAs to Boolean, IsPluginZipFileDownloadable casts to DocumentFile, and the application and content service lookups cast to ApplicationService and ContentService. This probably means the run-as helpers return a raw Object and are not generic over the callable's return type. If those helpers take a Callable<T> and return T, the compiler infers the type from the lambda and every one of these casts goes away.

Here I only need to drop the Value cast. Once the cast is gone, the lambda has to produce a Value for the method's return type to compile. The helpers' signatures still need a look so I can confirm they are generic. If they wrap checked exceptions, that handling has to stay the same. Behaviour does not change, so compiling cleanly is the main check. Any existing test of the review path should still return the same event value.